The LoadResponse class in the VEM protocol does not build. Its constructor runs a null check before the super call, which Java forbids. It also imports helpers under short, unclear names and from packages where ByteReader and AndroidVersionUtils no longer live. The class should compile against the project's current package layout and use the standard Kotlin runtime names, matching the rest of the protocol code. Encoding and parsing of load responses must not change.

Right now the constructor calls k.e(receiver, "receiver") before super(...). That is a statement ahead of the superclass constructor call, which Java rejects, so the class cannot compile. The null check has to move after super. The Packet constructor probably already checks receiverAddress itself, so a null receiver likely fails there first. That is an acceptable ordering. The imports are also a problem. e.t.b.k and e.v.c_2 are unclear names. ByteReader and AndroidVersionUtils are imported from app.helpers and app.extensions, but the neighbouring packet classes now take them from app.support and app.util. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.ranges.IntRange so this class reads like Packet, AdminVemResetResponse and VemAdminPasswordsResponse, which are moving the same way.

For the body slice I'm replacing AndroidVersionUtils.copyRange(buffer, c_2(22, 25)) with ArraysKt.sliceArray(buffer, IntRange(22, 25)). AdminVemResetResponse is moving to sliceArray for the same job. IntRange is inclusive, so this still yields the four bytes at offsets 22..25 that the comment describes, with the checksum at 26. The bytes go into bytesToInt as before. The length check of at least 27 bytes and the checksum loop stay as they are. A test should round-trip a known load through the constructor and parse, using a 27-byte buffer with a correct checksum. It should also confirm that a null receiver or null buffer throws.